In the product list, the product index passed to click listeners and the real item count drift after scrolling or refreshing. The same row can report a different index, sometimes even a negative one, depending on how many times header views have been created. Every product row should report its true index, and the count should reflect the current list. For example, with two top rows, the row at adapter position 5 should always be product 3. A recycled row should also not keep the in-basket tap behaviour from a product it showed earlier.

Right now `excludeTopProductCount` goes up by one each time `onCreateViewHolder` inflates a non-product, non-footer holder, such as the `TYPE_HEADER` WebView. Nothing in the class ever lowers it. `onBindViewHolder` subtracts it from `getAdapterPosition()` to get the index given to `bindHolder`, and `getRealItemCount` subtracts it as well. The problem is that RecyclerView can create a holder more than once for the same row: after recycling, a pool miss, a layout change or a refresh. So the counter ends up measuring inflations, not top rows. Once a header has been inflated twice, every product index is off by one more than it should be, and the real item count shrinks with it.

The fix is to work out the number of top rows from `productList` itself. I walk the list, call `getItemViewType` for each position, and count every type that is neither `TYPE_ITEM` nor `TYPE_SEARCH_FOOTER`. That matches the branches that bump the counter today. Both the bind path and `getRealItemCount` then use this count. I could instead try to reset the counter in `concatItemList` or when the list is replaced, but that still ties the count to holder creation, which RecyclerView controls. Counting the list costs a linear pass per bind. The lists are probably small enough for that, and it avoids caching state that every mutation would have to invalidate. I leave the field and its increment alone, because something else may still read it; that needs a look.

Two edge cases. First, any non-item type is counted wherever it sits in the list, not only at the top, so a header placed in the middle would shift every product index. That matches what the old counter intended. Second, `getRealItemCount` still only drops a footer when the last entry is named "footerSearch". Separately, during bind I clear the click listener on `holder.inBasketView`. A recycled holder probably keeps a listener from an earlier product otherwise.

A test should force a header holder to be created several times and then check two things. The row at adapter position 5 with two top rows must report index 3. A list of 12 rows with 2 top rows and a trailing footer must give a real count of 9.